A user's settings currently cannot be loaded from the local database in one piece. The user's base settings row should come back together with its video theme, sound theme and music rows, so the app can restore everything for a user with a single lookup by user ID.

LocalSettings is a plain class with three private single-setting fields (musicSettings, videoThemeSetting, soundThemeSettings) and public lists VThemeSetting, SThemeSetting and musicSettingList, plus a UserSetting. None of this carries Room annotations, so Room cannot use it as a query result. I want the DAO query that selects from UserSetting by id to return LocalSettings. Hand-joining in a DAO and assembling the object in code is possible, but Room's relation support does this more simply. So I embed UserSetting and attach each list by @Relation, with parentColumn "id" and entityColumn "userID". I mark the three private fields @Ignore so Room does not try to map them to columns.

This relies on VideoThemeSetting, SoundThemeItemPreferences and MusicSetting each being entities with a userID column, and on UserSetting's key column being named id. Those entity classes still need a look. A user without a UserSetting row should give null. A test should save a user row and child rows, then check that getSettings returns the lists filtered to that user.